The check-in screen keeps listening for location after the user leaves it by Back or the home item. Meanwhile, a save that fails for lack of a position stops the fix search even though the screen stays open. Location updates should end when the screen goes away and continue while it stays open.

Right now the button handler calls lm.removeUpdates(this) after the switch whenever mLookingGPS is set. That happens after either button, including a failed save where the activity does not finish, so the user is left waiting on a screen that has stopped looking. Leaving any other way never unregisters the listener, so the provider keeps calling back into a dead activity. I'll make the button-path removal depend on isFinishing(). I'll also add onDestroy, which covers Back, the home item and any other exit, rather than overriding each exit separately. lm could be null if setup never got that far, so it needs a guard. A second removeUpdates after a button close is probably harmless.

A late location callback may arrive before the map exists, so refreshMap should only run when map is non-null.

The test should open the screen, tap the GPS lock menu item, press Back and destroy the activity. It should then assert that the shadow LocationManager no longer lists the activity as a listener.